In the notification fragment's view setup, the no-connection image is held in a local named `layout`, even though it is an ImageView and not a layout. This misleads anyone reading the code. It should get a name that says what it is, with behaviour unchanged.

In NotificationFragment's view setup, the ImageView with id img_no_connexion is looked up inside connexionLayout and stored in a final local called `layout`, which then gets the fragment as its click listener. The name is wrong in a way that matters here, because right next to it are real layouts: connexionLayout and messageLayout, both RelativeLayouts. A reader could easily think the listener sits on a container. Other fragments are getting the same treatment, with `t` becoming `tag` or `timer` and `pc` becoming `tc`, so I'm naming this one after what it holds: noConnexionImage.

This is a rename only. The local is final and is used only for the setOnClickListener(this) call a line later, so nothing else references it. I'll keep the cast, the view id and the listener as they are. The onClick handling that checks for this view probably goes by id, not by this local, but I'll confirm that. No test can tell the difference. A successful compile plus a tap on the no-connection image still reaching onClick is enough.